When a project is open but no source file is selected, the editor still tries to load a file from the project folder with an empty name. Saving in that state gives the misleading error "No project is open". The editor should open empty, and saving should tell the user that no source file is open and that New creates one.

Right now `load()` always builds the path from `sdk.projectFolder + "/" + sdk.activeFile` and opens it through `FileAccess`. With an empty `activeFile`, that path points at the folder itself plus a trailing slash. That is not a file, and depending on the file layer it may throw or behave oddly. I return an empty string early when `activeFile` is empty, before any `FileHandle` exists, so nothing is opened or left dangling. I move the `StringBuffer` up with it.

In `save()`, one combined check currently covers both empty fields and reports "No project is open". I split it so an empty `projectFolder` keeps that message and an empty `activeFile` gets "No source file is open: New creates one". This guides the user toward New. Silently ignoring the save instead would lose the user's typed text without warning.

A test should confirm that `load()` returns "" and touches no file when `activeFile` is empty. It should also check that each empty field produces its own message from `save()`.